Several view models, including the calendar settings one, start their UI state flows through an unclear helper call, Ei.k0_2.a(2, 5000L), so it is hard to tell how long upstream collection stays alive after the screen stops observing. Every such state flow should state its sharing policy plainly: keep running for five seconds after the last subscriber leaves, and keep the last value indefinitely.

Today uiState and toggleUiState in CalendarSettingsViewModel are built with Ei.h0_2.x, scoped to androidx.lifecycle.V.k(this), with initial values LoadingState.INSTANCE and SettingsLoadState.Initial, and a started policy from Ei.k0_2.a(2, 5000L). That helper's meaning is unclear. The 5000L suggests a stop timeout, and the 2 probably marks a defaulted argument, but a reader has to dig to confirm it. I want the policy written out as SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE): upstream stops five seconds after the last subscriber goes away, and the replayed value never expires. That is probably what the helper already does, so behaviour should not change, and the intent is now visible. I am naming the replay expiration explicitly rather than leaving it defaulted so nobody has to look up the default. The scope and initial values stay the same.

The same pattern appears in InteractiveViewModel for pagerDataFlow, tabRowFlow, pageDataFlow, pageUpdateFlow and searchVisibilityFlow, and probably in other view models, so I will replace it everywhere at once for consistency. Any remaining uses of Ei.k0_2.a still need a search. A test should pin down the timing: after the last collector cancels, upstream keeps running for 5000 ms and stops after that. On resubscribing, the last value should be replayed, not the initial state.